In the splash screen's privacy dialog, and in several other activities, views are looked up with findViewById and then cast by hand to TextView, Button and similar types. These casts are redundant and clutter the code and lint output. Remove them without changing behaviour.

In showPrivacy, SplashActivity builds a PrivacyDialog and fetches three views with explicit casts: tv_privacy_tips, btn_exit and btn_enter, each cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is noise that lint flags as redundant. The same pattern appears in other activities, and I'm cleaning those up in the same pass so the codebase stays consistent.

The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Inference needs a typed target, so I leave the declarations as TextView and only drop the cast expressions. I also have to confirm that PrivacyDialog inherits the generic findViewById from Dialog, which is probably true. No new test is needed beyond a successful build and the dialog still showing its tips, exit and enter controls.